AccountView's onAttach check for a second attach with a different parent context no longer compiles. It reads the fragment held by Hilt's ViewComponentManager.FragmentContextWrapper directly, and Hilt keeps that field private to its package, so the access fails. The check must keep its meaning: a re-attach is allowed only when the previous context is a Hilt fragment context whose fragment is still set and is being removed. It must also still throw "onAttach called multiple times with different parent Contexts" in every other case.

Right now the state check in AccountView casts previousFragmentContext to ViewComponentManager.FragmentContextWrapper. It compares the wrapper's fragment field to null and then calls getFragment().isRemoving(). The field test is there because getFragment() probably complains once the fragment is destroyed and the field is cleared, so the null test guards that call. The field is not visible from this package, so the check can't be written this way.

I could use getFragment() alone, but then a cleared fragment would likely throw instead of letting the check fail with its own message. So I read the private "fragment" field reflectively in a small static helper that returns a Fragment. Both conditions go through it: the value is not null and isRemoving() is true. This is the same approach another file in this change uses for Lottie's private cacheComposition flag. The instanceof test comes first in the && chain, so the helper only ever sees a FragmentContextWrapper. A missing field or denied access would be a build mismatch, so I wrap the ReflectiveOperationException in an IllegalStateException instead of treating it as "not removing". The helper needs imports for androidx Fragment and java.lang.reflect.Field.

The helper runs up to twice per check. That is fine on this rare path. A test should cover three cases: re-attach with a wrapper whose fragment is removing passes; a wrapper whose fragment is null fails with the original message; and a plain non-wrapper context still fails. If code shrinking is applied, the reflective field name may also need a keep rule, which still needs a look.